Two dialer problems need fixing. First, when both SIMs report an empty ID, picking SIM 1 can place the call through another SIM's phone account. The call should go out with no account chosen, so the system decides. Second, when the dialer contact list is reloaded twice quickly, the list on screen goes blank while the reload runs, and contacts can show up twice. The list should stay visible, and each contact should appear once. Also, the contacts page's reload receiver stays registered after the dialer closes. It should be released.

I start with the contacts list. LongOperation clears contactListFiltered, allContactListLocal and speedDialList in onPreExecute, on the main thread. doInBackground then refills them through getContactList. onPostExecute builds a new SearchAdapter directly on contactListFiltered. So the adapter on screen shares the very list the next reload clears. A reload from the broadcast empties the visible list at once, before any new data exists. With two reloads in flight, both clears run first, then both fills append to the same static lists, and contacts repeat.

My fix is to move the three clears into doInBackground, just before getContactList. After the query, the task keeps its own copies of the three lists in fields. onPostExecute then works only on those copies: filling MainActivity.allContactsList and speedContactList, sorting by name, and building the adapter. As far as I know, AsyncTask tasks run one after another on the default executor. So each load's clear-and-fill happens as a unit, and the screen never holds a list that a later load will touch. I could lock the static lists or cancel the earlier task on a new reload instead. But copying is simpler, and it also protects a search that is already running against the adapter's data. The existing comment about not emptying MainActivity's data needs a small rewording, since the clear no longer happens in onPreExecute.

Next, the receiver. The fragment registers a loadContacts receiver with LocalBroadcastManager, and I need to unregister it when the fragment's view or the fragment itself is destroyed. The test reads the field as contacts.loadContacts, so it must be reachable from the test package. Nothing else should hold a reference to the receiver after the activity is destroyed.

Then the SIM choice. The dialer matches the selected subscription to a TelecomManager phone account, probably by checking whether the account ID contains or ends with the SIM's ICC ID. An empty ICC ID passes such a check for every account. That is how SIM 1 ends up dialing through "sim-8902", or through whichever account happens to match first. An empty or missing ID should match no account at all. The call then goes out without EXTRA_PHONE_ACCOUNT_HANDLE, which is better than a wrong SIM. I still need to look at the matching code itself to confirm exactly where the empty string slips through.

The reload test sets up a DialerActivity with "bob" and "Anna" and checks the list reads Anna, bob in order. It then redirects ShadowPausedAsyncTask's executor into a list and fires MyBroadcast.loadDialerContacts twice. After idling, it checks the list still shows Anna, bob. It then runs the captured loads in order and checks the list has no repeats. Finally it destroys the controller and reads mReceivers from LocalBroadcastManager to confirm the fragment's receiver is gone.

The SIM test sets up two subscriptions with empty ICC IDs and two accounts, selects SIM 1, dials a digit, and asserts that the single outgoing call carries no phone account handle. For these I need imports for assertNull, BroadcastReceiver, LocalBroadcastManager, ActivityController, ReflectionHelpers, Map and MyBroadcast.